The coroutine and lambda classes still refer to types through opaque aliases such as sm0 and fc3, so readers can't tell what a completion parameter or a month-loader key is. These should be spelled as the real Kotlin types so the code is readable and the unused aliases can go away.

Right now CalendarRangeLambda takes its completion as sm0? and casts completion to sm0 in the invoke path. It also builds the monthStateLoader key with fc3(month, timeZone). Both names are bare aliases: sm0 is Continuation<Any?> and fc3 is kotlin.Pair<Any?, Any?>. I'm removing those aliases, plus the other single-use ones like be0, fp1 and w51, from the shared alias file. That file keeps the readable aliases such as Resumable and ValuePair. Once that happens, every use site has to name the real type or it won't compile.

I could switch to Resumable and ValuePair, but writing Continuation<Any?> and kotlin.Pair directly matches how SuspendTargetLambda and SyncCoroutine are being rewritten, so I'm doing that. The behavior doesn't change. The constructor signature, the cast, and the Pair passed to g are the same types as before.

This file probably needs a Continuation import, or it may already have one; I need to check. Other files still using the dropped aliases need a look too. The test that matters is that the project compiles and that the month-state lookup for a given (month, timeZone) key still resolves the same entry.